The gallery screens each register a saved image with the media store in their own way, writing only the file path before handing a content URI to the wallpaper or share chooser. The permission-explanation dialog is built with unclear calls and no visible button labels. I want one consistent way to register images and a readable dialog with clear Yes/No buttons, so that setting and sharing images work the same on every gallery screen.

Today, when no media store row matches the photo, this activity builds a ContentValues holding only MediaStore.Images.Media.DATA set to photoFileAbsolutePath and calls contentResolver.insert on the external images URI. A path-only row carries no MIME type or display name, and the DATA column is probably not dependable on newer platform versions, so the insert may return null or give a weak row. At least four sibling gallery activities repeat the same three lines with small variations, such as MediaStore.MediaColumns.DATA in one. I plan to replace each copy with a single call, MediaStoreEntry.insert(this, photoFile), passing the File rather than its path. That helper is new, so it still has to be written, and it must keep returning null on failure, because the code that follows treats a null photoUri as "no chooser". The branch that reuses an existing row by its _ID stays as it is. With ContentValues no longer used, its import goes.

The permission dialog currently goes through a builder whose single-letter methods make it unclear which call sets the message and which set the buttons. I plan to use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …), create and show. The same listener serves both buttons, so it must still tell them apart by the button it receives. A test should check a file with no existing row, a file that already has a row, and that each dialog button leads to the right action.